In PersonalDataActivity, the date picker setup casts the result of looking up `android.R.id.content` to `ViewGroup` even though the cast is not needed. That cast is the only reason for one extra import. The lint/IDE warning should go away and the code should be tidier. Picker behaviour must stay exactly the same.

The time picker builder in PersonalDataActivity is configured with a range date, Chinese unit labels and `isCenterLabel(false)`. It also calls `setDecorView` with `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. Since `findViewById` is generic and returns `<T extends View>`, the target type is probably inferred from `setDecorView`'s parameter. That makes the explicit cast redundant, which is what the warning flags. I should still confirm the builder's signature takes a `ViewGroup` so inference resolves to it and not to `View`. Otherwise the call would not compile.

The fix is just to drop the cast and pass the lookup result directly. Nothing else in the file uses `ViewGroup`, so its import has to go too or it becomes an unused import. There is no runtime change: the same content view is still handed to the picker. A quick check is that the picker still opens attached to the activity's content area.